Several shared fields and callbacks in the mahjong game have names that say nothing about their job, such as gainA–gainD, rootLevel, discardGroups, phase, options, handleMove, collectPile and takePile. This makes the code and its tests hard to read and easy to misuse. They should carry names that describe what they hold or do. Game behaviour and scoring must not change.

Right now the dealer seat is stored in Mi.rootLevel. GameThread sets it to a random 1..4 and forces it to 1 when a special-deal flag is set. Each seat's exposed melds sit in Mahjong.discardGroups, even though they are melds and not discards. Config keeps four score components in gainA, gainB, gainC and gainD. The controller callbacks collectPile and takePile actually handle the concealed gang and the added gang, and handleMove handles a discard. All of these names mislead anyone reading the claim and scoring paths. So I am renaming them to what they mean: dealerSeat, meldGroups, ownGain and the other gain fields, onConcealedGang, onExtraGang, onDiscard, and voiceMode/sounds. I am not adding wrappers or aliases, because keeping two names alive would only spread the confusion further.

Every reference has to move with the rename. That means GameThread, Config, Mahjong, Mi, Player2 and the tests, including the comments in MahjongRulesTest that name the Mi callbacks. In ConfigTest the assertions keep exactly the same values: expected is still 5000 plus the player's own gain, the dealer is still seat 1 under the one-suit talisman, and the peng still adds one meld group. If those tests pass unchanged apart from the names, the rename has not changed any behaviour.